The debug myspot data source's "disabled" sentinel timestamp is built from the device's default time zone, so its value changes depending on where the device is set. It should be one fixed value that is the same on every device, whatever time zone it uses.

Right now DISABLED_TIME comes from Calendar.getInstance() with the default zone. The code calls clear(), then sets the date to 2099 with month index 1 and day 1. The comment says clearing the time part is meant to give the same value on every launch. That holds only while the device's zone stays the same. clear() resets the fields, but the Calendar still turns them into epoch millis using its own zone. So a device in another zone, or one whose zone changes between launches, gets a different timeInMillis. Any value saved earlier for the sentinel would then probably stop matching.

I'm pinning the Calendar to Asia/Tokyo through TimeZone.getTimeZone. The existing strings are Japanese, so that zone seems to be the intended reference. UTC would also be stable, but the value would then be nine hours off from what a Tokyo device produces today. Tokyo keeps the constant as it is for those devices. A test should switch the default zone and check that DISABLED_TIME does not change.